The tint filter gives wrong colours. Its lookup table is built on the wrong scale, so almost every entry saturates at 255 and tinted images come out washed out or blown to white. At full strength it also does not tint at all: each channel is mapped by its own value, not by the pixel's brightness. A tint should recolour each pixel with the tint colour at the pixel's luminance, both at full strength and when blending.

The constructor divides the weighted sum of the tint's r, g and b by 255 twice, so value comes out near 0..1 rather than on the 0..255 scale of the table index. Then f = i/value is huge, r*f is far past 255, and Math.min clamps nearly every entry of rt, gt and bt to 255. Dividing once puts value on the 0..255 scale; white gives 65280/255, which is 256. Each entry i then has luminance about i, which is what a tint table needs. A black tint still gives value 0, and the NaN products still cast to 0, so the comment keeps that case but must describe the new scale.

In the per-pixel filter, the amount == 255 branch indexes rt by src[0], gt by src[1] and bt by src[2]. That maps each channel through the tint's curve on its own, so a pure red pixel does not come out in the tint colour. The partial branch already uses the luminance (src[0]*77 + src[1]*151 + src[2]*28) >> 8, which stays within 0..255 for 8-bit input. I'll compute that value once, before the branch, and use it for all three lookups at full amount, leaving the blend as it is. Tests should check three things. A white tint keeps a grey pixel about the same. A coloured pixel at full amount comes out as the tint hue at its own luminance. A black tint gives black without error.